The tribe additional-info screen no longer compiles against the current shared libraries. The category picker still uses a region item type that the region module no longer provides. The keyboard-hiding call on the area tap uses a signature the keyboard utility no longer offers. The fragment needs to build again with unchanged behaviour: tapping the area field hides the keyboard and opens the category picker.

This fragment imports a region item bean from the api package and types showCategoryPicker's list parameter with it. The region beans the screen uses, AddressListResponse and RegionSelection, already come from the region.bean package, and RegionInfo2 lives there too. The region list handed to the picker is probably RegionInfo2 now. So I retype the parameter and swap the import. The tree-building rule in the method's comment stays as it is: type-1 entries become parents, and a child listed before its parent is dropped. It probably still reads the same id, type and parent fields from the renamed bean, but I need to check that the getters match.

KeyboardUtil.hideKeyboard now takes an activity and a view. Other screens pass the activity's decor view. Here, in onViewClicked for R.id.area, I pass the fragment's getView(). That is enough to get a window token, since the fragment is attached when a click arrives. Nothing else in the click path changes: the picker is still skipped while null. Apart from compiling, a test should check that tapping the area closes the keyboard. It should also check that the picker shows a parent with its children once categories load, and does nothing before they arrive.